Tapping the error state on a screen or page does nothing by default. The retry hook is empty unless each subclass overrides it. Many screens never override it, so users stuck on an error have no way to reload. A tap on the error state should run the screen's data-loading hook again, in both the activity and the fragment bases, without per-screen code.

Today SportBaseActivity builds its StateViewHelper lazily in states(). It passes the loading target and this::onRetry as the tap callback, and onRetry() is an empty public method. SportBaseFragment does the same. So retry only works where a subclass remembered to override onRetry. Yet each base already has loadInitialData(), the data hook that runs once after initView(), and retrying is exactly "run that hook again". I'll pass this::loadInitialData to the helper and drop onRetry entirely. Keeping onRetry as a delegating default would leave two hooks that mean the same thing. Any subclass that still overrides onRetry with @Override then fails to compile, which flags it for review instead of silently diverging. Those overrides need a look and folding into loadInitialData.

One edge case: the hook may now run more than once. Implementations that assume a single call, for example by appending to lists or registering listeners, probably need checking. I'll update the class docs of both bases to say that a tap on the error state reruns the hook. A test should show the error state, trigger its retry tap, and assert that loadInitialData runs a second time.